The landing rule for Ludo pieces has no test covering safe places that belong to another seat. A piece should be able to land on the fourth seat's safe place, eight places past that seat's start, even when two pieces of a rival seat stand there. An ordinary place holding such a pair should still refuse it. This rule is easy to break without anyone noticing, so a test should guard it.

The move-target computation decides where a piece may go from the grid occupancy in the `LudoData` held by `RoomDataCenter`. Its `getGridChess` map is keyed by strings such as "1-5" and "15", and each value is the set of pieces on that place. Two pieces of one seat on a place form a block that rivals cannot land on, except on safe places. The tests here cover other rules, but none places a rival pair on a safe place belonging to a seat other than the mover's. I want both sides pinned down. A piece at x 1, y -3 that moves two places should reach (1, -5), the fourth seat's safe place, even with two pieces of seat 1 on it. The same piece starting at y 7 and landing on (1, 5), the plain place just past the third seat's start, should get no target.

I call the `target` helper this class already uses, probably with the seat and the step count as its last two arguments. I compare arrays with `assertArrayEquals` and check the blocked case with `assertNull`, so both imports need adding. The test swaps a fresh `LudoData` into the `RoomDataCenter` singleton. It must restore the previous value in a finally block so other tests are not affected. Both pairs go in one map, which shows the difference comes from the place and not from the occupancy.